Saving the configuration for any reason other than the password screen changes the stored password. The stored value is a hash, and each save hashes it again, so the correct password stops matching. The stored password should change only when the user sets a new one.

Today `ConfigStore.save()` SHA-256-hashes `this.password` and writes the hex string on every save. `ConfigScreen` puts the plain text from `passwordField` into `configData.password`. After a load, though, the field probably holds the stored hex hash. So any later `save()` hashes that hash again. That could be a save on the password screen with nothing new typed, or a save from elsewhere, such as storing a printer's service URL. The field also means two different things depending on where it was last set.

I want the field to always hold the hex hash. The place the user types the password is the natural place to hash it. So `ConfigScreen` computes the SHA-256, encodes it with `HexCodec`, and assigns that. `ConfigStore` then writes `password` as is, with a comment saying the screen hashes it. Records already saved hold a hash, so they load unchanged and need no migration. Other code that sets `configData.password` or compares against it still needs a look, to confirm it expects the hash. A test should pin down two things. Loading and saving twice must leave the stored password string identical. After the config screen saves, the stored value must equal the hex SHA-256 of the entered text.